When I hold a Benutzerobjekt that I got from an earlier reading and someone saves a change to it, a later reading of all objects returns fresh instances. My copy stays stale. Objects already held should reflect what is stored after the next reading, so that views and references stay consistent.

Right now getAll in BenutzerobjektVerwalter builds a new Benutzerobjekt for every row, sets its ID and fills its fields. So each reading yields separate instances. Anything that kept an earlier list, such as a browser, a check component or a reference list, never sees a description or name that was saved since. I could have callers re-fetch after each save, but that spreads the burden everywhere. Instead I will keep the last read objects in a map by ID. getAll will reuse an instance when the ID matches and the object type is unchanged, and otherwise create a new one. It also needs to set the name, since reused objects would otherwise keep the old one.

There is one edge case. Only objects that actually have references used to get setReferencedBDOs. A reused object whose references were all removed would keep its stale list, so every object must get a list, empty if need be. After reading, the map is replaced with the current set, so deleted IDs drop out. The test should read, save a change through a second fetch's instance, read again, and assert that the originally held object shows "neu".